The reviews screen only exposes its whole view state, so a screen that wants just the review summary card has to take apart the loading, error and success states itself. It also cannot say how the card should behave: on the offer page, for example, it should be fixed, neither expandable nor clickable. The reviews view model should offer the summary on its own, with loading and error passed through, plus a way for a screen to record the card as it shows it.

At present ReviewsViewModel has only getViewState(), which returns viewStateLiveData as an Lce of ReviewsViewState and ReviewErrorSource. Any consumer that wants the statistics card has to unwrap state.data.statistics itself and handle Loading and Error on its own. I'll add a small ReviewSummary data class that holds the ReviewStatistics plus isExpandable and isClickable, both true by default. Then I'll derive a summary LiveData by mapping viewStateLiveData with the androidx.lifecycle map extension. I'd rather derive it than keep a second MutableLiveData that I'd have to keep in step by hand. In the mapping, Success becomes a Success of a default summary, Error passes through unchanged because its error type already matches, and Loading stays Loading. The when has to cover every Lce case, so if Lce gains a new subtype it will fail to compile here, and I want that.

How the card behaves is up to each screen, not the data. So I'll add a shownSummary that other classes only read, written through updateSummary. The offer page can then store a copy with both flags set to false. A test should check the mapping for each Lce state, that the flags default to true, and that updateSummary stores exactly the value it is given.